The "Message notifications" page lets the user switch messaging apps such as WeChat on or off, but the choice goes nowhere. Nothing records it, and even a chosen app's phone notifications only reach a log line. They never appear on the connected watch. The choice should be kept, so that reopening the page shows it. The notifications of the switched-on apps should show on the watch with the app's kind, title, text and post time, and disappear from the watch when they are dismissed on the phone. Apps left off should stay off the watch.

Today MessageSyncFragment builds its CheckableListAdapter with a null listener, so tapping an app's switch changes only the row on screen. NotificationHelper.handleNotification looks for an app that has `choose` set and lists the package. It skips ongoing posts and the app's own package, and returns when RcspManager is not connected. For anything that gets through, it only logs the flag, package, title, text and time. isPackageEnabled runs the same `choose` match. `choose` is probably an in-memory flag on MessageSyncApp that nothing persists. So there are two gaps: the user's choice is neither saved nor used, and nothing is ever sent to the watch.

I want the choice stored as a set of package names in SharedPreferences, under a "message_sync" file. setAppEnabled adds or removes every name in the app's packageNameList. isPackageEnabled becomes a membership test on that set. I prefer this to persisting the `choose` flag on MessageSyncApp, because the helper runs inside the notification listener and only ever has a package name. A flat set answers that directly, and it survives the process restarting. handleNotification then finds the MessageSyncApp by package alone, since it still needs the flag, and gates on isPackageEnabled. After the connection check it calls pushMessage on the manager with the connected device, the op, the flag, the title, the text and sbn.postTime. Passing op through means a removal takes the watch's copy away instead of adding a new one. The fragment's adapter gets a CheckListener that forwards to setAppEnabled.

A few edge cases need care. An app listing several packages has to switch all of them together, so turning WeChat off must not leave one of its aliases on. Ongoing notifications are skipped only on post, as before. A removal of an ongoing one still passes through, which is harmless. A missing title or text still becomes an empty string. The page has to show the saved state when it reopens. That probably depends on what updateCheckedStates reads, and it still needs a look so that it reflects isPackageEnabled rather than the old flag.

The test goes in the existing notification test class. It grants notification access by writing HealthService into the `enabled_notification_listeners` secure setting, opens home, adds the watch, and opens "Message notifications". It taps the first row's switch (WeChat), closes the page, and checks that the switch reads back as on when the page reopens. Then it starts HealthService and posts a QQ notification, which is not switched on, followed by a WeChat one. It waits for SimulatedWatch to receive a message and asserts there is exactly one. That message must carry flag 2, "Anna", "Lunch?" and the notification's post time. Finally it removes the WeChat notification and waits for the watch's messages to empty.

This pins down four things: the choice is saved, unchosen apps are filtered out, the right fields reach the watch, and removals are forwarded. I also update the class comment to cover message forwarding.